The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3, which has an unclear name and origin. ExpertSuiteOriginConverter is one of them. The annotation means nothing to standard Android tooling and nothing to readers, so the nullability contracts on INSTANCE and on the lift, lower, read and write methods go unchecked. The converters should use the standard Android NonNull annotation instead. This must be done consistently across the converters, and the wire encoding and runtime behaviour must stay exactly the same.

ExpertSuiteOriginConverter encodes ExpertSuiteOriginFfi as a 4-byte int. write puts value.ordinal() + 1 into the buffer. read takes buf.getInt() - 1 as an index into values(). computeSize always returns 4L. Most public entry points carry the NonNull3 annotation from the unnamed package: the INSTANCE field, the return types of liftValue, liftDirect, lowerValue, lowerDirect and read, and their parameters. The name doesn't say what it is, and lint and IDE nullability analysis probably don't recognise it. So the contracts are documentation at best.

The fix is a straight swap to android.annotation.NonNull. It is the same change I'm making in EnumConverter, FeedbackFileReadFailureConverter, FfiConverterFileReadFailure and the other converters in this package. I'm choosing it because it is the annotation the platform tooling understands. I'm not changing what gets annotated: every spot that carries NonNull3 today gets NonNull, and nothing else. I considered adding annotations where none exist, or changing signatures, but that would turn a mechanical cleanup into a behavioural review. The converters are tightly coupled to the Rust side, so I'd rather not mix the two.

Annotations have no runtime effect here, so the encoding logic stays as it is. read still subtracts one and write still adds one. The class comment about 1-based wire values and the fragility of reordering constants also stays. One thing still needs a look: whether android.annotation.NonNull is actually visible to this build, since that package is often hidden from app code. If it isn't, I'd need an androidx equivalent, and the same applies to every converter. Once all usages are gone, I also need to check whether unnamed.NonNull3 is referenced anywhere else in the project before removing it.

Tests should pin the unchanged behaviour. Writing each ExpertSuiteOriginFfi constant should produce its ordinal plus one, with the first constant written as 1. Reading those ints back should round-trip to the same constant. computeSize should return 4 for every value. read of an out-of-range int, such as 0 or values().length + 1, should hit the existing catch path. A compile check across the package is the main guard: a leftover NonNull3 reference, or an unresolved import of the new annotation, would show up there.